The Google Pay screen has two problems. Every payment request, and every verification retry, starts a fresh network request queue that is never shut down, so a single payment with a few retries leaves several queues and their worker threads running after the screen closes. The screen also writes every string extra it receives to the debug log, including the payment token. The payment should use one queue for its lifetime, and that queue should be shut down when the screen is destroyed. The log should still list the extras but should never include the token value.

Right now, the method that posts the first payment request and verifyPayment each call Volley.newRequestQueue(this) into a local variable. VerificationRetryTask re-runs verifyPayment with the same URL, so every retry adds another queue, each with its own dispatcher threads. None of these queues is ever stopped. The fix is a single RequestQueue field. Whichever request comes first creates it, later calls reuse it, and onDestroy calls stop() on it when it exists. I could move to a process-wide queue built on the application context, but I prefer the per-activity field. It keeps the queue's lifetime tied to this one payment, and stopping it in onDestroy ends dispatch for work that belongs to a screen that has gone away. The javadoc on verifyPayment currently says each call builds a new queue, so it needs rewording. The null check must come before the queue is used in both places, because either path can run first. I still need to check whether VerificationRetryTask can fire after onDestroy. In that case it would add a request to a queue that has already been stopped.

The logging loop in onCreate iterates over the extras and logs "key : value" for every string before writing it to PreferenceStore. For the tokenData key, I will log a placeholder in place of the value. The value itself still has to be stored exactly as before, and every other key should log exactly as it does today.

For the test, the existing wallet flow already launches GooglePayActivity with the payment intent. After that launch, the test should confirm that the token extra is not empty and that the log still contains a line such as "orderAmount : 100". It should also confirm that no log message contains the token string. The queue change should leave the payment and verification results unchanged, and the existing assertions on the result dialog already cover that.